If a connect-status callback disconnects the external printer while its status is still being handled, the status handling can crash or report a wrong printer id. Disconnecting from inside that callback should be safe and quiet, so that printer setup and test prints work end to end.

Right now the status receiver in BaseExternalPrinter ignores any "action.connect.status" intent whose printer.id is not its portId. The disconnect method nulls context, connectCallBack and broadcastManager, and it also sets portId to -1. A callback can call disConnect partway through handling a status. The handler then goes on to sendStatusBroadcast, which probably dereferences the now-null broadcastManager. Any later use of portId in that pass probably sees -1 instead of the real port.

I'll stop resetting portId in the disconnect method, so the id stays meaningful for the rest of the handling. The null broadcastManager becomes the marker that the printer is already disconnected. sendStatusBroadcast returns early when it is null. I'll also drop "or already disconnected" from the receiver's port-check comment, because that check no longer catches a disconnected printer.

Edge case: status intents for the same port that arrive after a disconnect now pass the port check. I still need to check whether the receiver is unregistered on disconnect, and whether other steps in the handler touch connectCallBack or context unguarded.

A test should connect, disconnect from within the status callback, and show that nothing crashes and no further status broadcast is sent.